The exchange screen's step-by-step flow (code entry, the second code screen, the teacher WeChat screen, then the address form) swaps fragments in and out of one container. Today every fragment-manager and transaction call in that activity goes through single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell what each one does, and they probably do not resolve against the support library the project builds with. Each step's fragment handling should read as ordinary fragment-manager and transaction operations, and behave exactly as the flow intends. Then the screen builds and can be maintained.

The activity sets up its first screen in its create path. It looks up an existing `ExchangeCodeFragment` by tag on the support fragment manager. If none is found, it makes a new one, opens a transaction, puts the fragment into `R.id.container`, finishes the transaction, and then calls one more method on the manager. Three transition methods follow one pattern. Each removes the previous step's fragment if the field is non-null and then nulls the field. It then builds the next fragment (`ExchangeFragment`, `TeacherWechatFragment`, `ExchangeAddressFragment`) and places it in the same container in a fresh transaction. All of this goes through calls named `a`, `b` and `c`. What they do can only be inferred from their arguments and return types.

So my first job is to pin down each mapping from how it is used. `a(String)` on the manager returns something cast to a fragment, so it is `findFragmentByTag`. `a()` on the manager returns a `FragmentTransaction`, so it is `beginTransaction`. On the transaction, `b(containerId, fragment[, tag])` puts a fragment into a container. `c(fragment)` comes just before its transaction ends and the field is set to null. The no-argument `a()` ends each transaction. The trailing no-argument `b()` on the manager runs only in the setup path.

Several of these could plausibly mean more than one thing, so I have to choose. For `b`, both add and replace fit the signature. Replace matches the intent of swapping the single visible step in one container, and it cannot stack views if a removal were ever skipped. For `c`, hide and detach are also possible. But the code drops its reference straight afterwards and never brings the fragment back, so remove is the honest reading. For the closing call I use plain `commit` rather than the state-loss variant, because nothing in the activity suggests it expects to commit after state is saved. The manager's `b()` after the first commit becomes `executePendingTransactions`, so the first fragment is attached before the create path finishes.

There are edge cases worth keeping in mind. The transitions are probably triggered by presenter callbacks. If one arrives after `onSaveInstanceState`, `commit` throws, so the timing of those callbacks needs a look. Removing the old fragment in its own transaction and then replacing in a second one is redundant, since replace already clears the container. It is harmless, though, and I keep the two-step shape so behaviour stays the same. The setup path looks the fragment up by `ExchangeCodeFragment.TAG` but commits it under `ExchangeFragment.TAG`. I want to check whether those constants are equal. If they are not, recreation would never find the existing fragment, and that deserves its own fix rather than being folded into this one.

Beyond this activity, other screens probably use the same unclear calls on fragment managers and transactions. They need the same treatment, or the build will still fail. The `FragmentTransaction` import should already point at the support library type, but I will confirm it. The existing comments about `currentStep` and about clearing fields stay as they are.

A test should launch the activity and check that the code-entry fragment sits in the container right after creation. It should then drive each transition and check that exactly one fragment, of the expected class, is in the container after each step. It should also call the first transition twice and check the second call still works. Recreating the activity should not stack a second code fragment. That check also shows whether the tag mismatch matters.